When a viewer picks "off" in the subtitle track dialog, the choice is stored somewhere other than where the rest of the player looks for it. The next stream and the track-change handling can then fall back to a default instead of honouring it. The "off" choice should be recorded in the one shared subtitle state, so it applies to every stream for the rest of the run.

Case 15 of the switch lambda handles the dialog's "off" row. It reads the previous mode and casts the dialog's player to ExoPlayer. It then applies the rebuilt track selection parameters, writes SubtitlesOff into SubtitleSettings.mode, and calls refresh(true). The parameters go in before the mode changes so the refresh sees both. The trouble is that the player setup and PlaybackListener.onTracksChanged are being moved to read PlayerUi.trackState, a FrameStyle that is applied to every stream through PlayerUi.trackParams. A write to SubtitleSettings.mode therefore probably never reaches them.

I could keep SubtitleSettings and mirror it into PlayerUi, but that leaves two sources of truth to drift apart. Instead I read and write PlayerUi.trackState directly. SubtitlesOff now implements FrameStyle, so the assignment type-checks. The dialog's player field becomes a media3 Player, and the existing ExoPlayer cast stays, as does the params-then-state ordering. The imports change with it. A test should confirm that choosing "off" leaves PlayerUi.trackState equal to SubtitlesOff. It should also confirm that a later onTracksChanged uses that choice instead of getDefaultTrack().